Wired temperature sensor frames are decoded wrongly. The encrypted block taken after the size and marker bytes is one byte too long, so decryption gets the wrong data. Skip lengths above 127 in the generic-sensor section corrupt the parse position. Both should decode correctly.

Right now the parser reads a signed size byte `bZise`, then the `marker` byte, and slices `bZise` bytes from the hex string starting at the current `index`. The size evidently counts the marker byte too, because `index` has already moved past the marker. So the slice takes one extra byte from whatever follows, and the decrypter gets a block one byte too long. The bounds check has the same mistake: it asks for a byte more than the frame needs, so a valid frame that ends exactly at the buffer end is rejected as "Trama de sensor incompleta". I'll subtract one from both the check and the substring end so they agree. I still need to check whether the code that advances `index` past this block uses the same length. A zero size byte would make the slice end before it starts, which probably deserves a look as well.

In the generic-sensor branch, `ls` is read as a raw signed byte and added to `index`. A skip length of 128 or more becomes negative and moves the cursor backwards. `integerSinSigno` is probably the unsigned conversion used elsewhere, so I'll apply it there. Tests should cover a frame whose block ends exactly at the buffer end, confirm the decrypter gets `bZise - 1` bytes, and use an `ls` above 127.